After an operation's handler answers a request, nothing else runs. Registered post-request hooks, such as the debug access-log line, never fire. The admin worker also cannot tell whether a mobile client should be sent to its own operation, nor report the account's role or how it logged in. Other parts need all of this.

Right now, after `worker.handle()`, the code calls `PostRequestHandler.getInstance()` and discards the result. So no hook registered with `HandlerRegistry` ever runs. `DefaultHandler`'s access line, for instance, never appears. The fix is to call `process(req, res)` on that instance at the same point. It stays inside the existing try, right after the handler has answered, so the response status is already set. `process` catches `RuntimeException` per hook and logs it, so one failing hook does not skip the rest or reach the outer catch.

AdminWorker also needs a few small accessors. `needsRedirect` is true only when `MdhManager` holds a handler and `isMobileClient(req)` says so. With no handler registered it returns false without asking about the client. I take `isMobileClient` to be available from `BaseWorker`, but that still needs a look. `getSetupState` just returns `accessLevel` (1 user, 2 administrator, -1 none). `getLoginType` gives 1 only when `accessLevel > 0` and `label` is set, and 0 otherwise.

Tests should pin down three things. A registered hook runs once per handled request. A throwing hook does not stop later ones. `needsRedirect` stays false when no handler is set.